On the transaction summary screen, pressing Back while the Confirmed tab's list has focus does nothing visible. The screen stays open, and the user is stuck unless they use some other way out. Back should still clear the Confirmed tab's cached summaries, and the list should still sort afterwards. But Back should also behave like it does everywhere else: it should leave the summary list. The existing test should then confirm that the list activity finishes.

In ConfirmedSummaryFragment, the key listener on the fragment's root view reacts when the back key is released. It nulls `summaries` if it is non-empty, then returns true whether or not anything was cleared. That return value consumes the event, so the activity's default Back handling never runs and the screen cannot be left from this tab. Clearing the cache is the intended side effect. Swallowing the key is the bug. I'll keep the clearing and return false, so the event continues to default handling. The comment needs rewording to say that no key is consumed. I won't move the clearing elsewhere or override back handling in the activity. The listener already sits at the right place, and only the return value is wrong. Other keys and actions already fall through, so they don't change.

The existing test in TransactionSummaryTest dispatches the Back release to the confirmed view and then checks that sorting still yields one item. That must keep passing after `summaries` is cleared. I'll extend it: request focus on the confirmed view, send a Back down and up through the list activity, and assert `list.isFinishing()`. That pins down that Back now reaches the activity. It also keeps the old check that sorting works after the cache is cleared. I need to import `assertTrue` for the new assertion.